The view binding classes across our modules find their child views through a ViewFinder helper. The helper is imported from several differently named packages: viewutil, views, util and viewutils. That inconsistency makes the bindings fragile and ties each module to whichever copy it happens to reference. This binding class, with its four ConstraintLayout containers and four MultiEmptySmallVideo views, is one of them. The bindings should look up children through the standard AndroidX view binding support instead. All required views should still be mandatory, and the existing missing-id reporting should keep working.

Right now the binding's static bind method walks a labelled missingId block. For each required id, cl_video1 through cl_video4 and then video1 through video4, it calls ViewFinder.findViewById on the root view and casts the result. On the first null it breaks out of the block. The root itself is cast to ConstraintLayout as rvList, with no lookup. The ViewFinder used here comes from a viewutil package. Sibling bindings import it from views, util or viewutils. That spread is the real problem: one logical helper lives under four names, and each module depends on its own copy. Whether those copies behave the same probably still needs a check.

AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and we already depend on that package for the ViewBinding interface. Switching to it removes the per-module helper dependency. It also puts every binding on one lookup routine. I could consolidate the ViewFinder copies into a single shared module instead, but that keeps a homegrown utility alive when the library provides the same service. So I replace the import and each call site. The casts and the null checks with break missingId stay exactly as they are. Because the checking order is unchanged, when several ids are missing the first one reported is still cl_video1, then cl_video2, and so on through video4.

One edge case is whether findChildViewById scans the subtree the same way the old helper did. If the videos sit inside the cl_video containers, the lookup has to go below direct children. I expect the library function to handle that, but it is worth confirming against the layout. The explicit casts remain even though findChildViewById is generic. In the files that use plain assignment, type inference covers it. The rvList root handling does not change.

This is a mechanical change that has to land in every binding importing any ViewFinder variant. That includes the other item, popup and marker bindings in the operate, member, mine, college and bench modules. After that, the old helper packages probably become unused and can be dropped, but references elsewhere need checking first. A test should inflate the layout and assert that all eight fields are non-null and of the right type. It should also bind a root missing one id and confirm the error still names that id, with the first-missing ordering preserved.